The goal list screen reaches into its empty-state binding through `contentBinding.txtAddGoal` and `contentBinding.txtAddGoalLabel`. The empty-state binding doesn't expose fields by those names. Its public fields are called `rootView`, `iconView`, `titleText` and `messageText`, so the callers and the binding disagree. The empty-state binding should expose its container, image, label and add-goal text under the names the screen code uses: `emptyView`, `emptyImage`, `txtAddGoalLabel` and `txtAddGoal`. That lets the "add goal" prompt in the empty list be shown, hidden and relabelled as intended. The views it finds and its behaviour should otherwise stay the same.

Today `EmptyStateBinding` holds a private `root` plus four public final fields: `rootView`, `iconView`, `titleText` and `messageText`. Its bind logic looks up `R.id.iconView`, `R.id.titleText` and `R.id.messageText` with `ViewBindings.findChildViewById`. If any lookup returns null it breaks out to code that resolves the id's resource name and throws a `NullPointerException` saying "Missing required view with ID: " plus that name. The root `RelativeLayout` goes into both the `root` and the first public field. Meanwhile `GoalListFragment.updateAddGoalButton` sets the visibility of `binding.contentBinding.txtAddGoal` and the text of `binding.contentBinding.txtAddGoalLabel`. Those members have to exist on whatever the content binding is, and here they don't.

The fix is to rename the public fields and constructor parameters to `emptyView`, `emptyImage`, `txtAddGoalLabel` and `txtAddGoal`, in the same order as before. `titleText` becomes the label and `messageText` becomes the add-goal text, which matches how the fragment treats them. I could instead change the fragment to use `titleText` and `messageText`. But the fragment's names describe what those views do on this screen. Several related files are being aligned to screen-specific names, such as `noResultFound` in `RefreshListBinding`. So I'll follow the callers. Dropping the field named `rootView` also removes the clash with the `rootView` parameter in the bind method, which made the code hard to read.

I'm deliberately leaving the resource ids alone. The lookups still use `R.id.iconView`, `R.id.titleText` and `R.id.messageText`, so only the Java-side names change and the layout needs no edit. I'll rename the local variables in the bind method to match the fields so the constructor call reads consistently. I'll also update the comment about the missing-view message: when only the add-goal view is absent, the error names the id bound to `txtAddGoal`, which is still the `messageText` resource. Anything else that still reads `iconView`, `titleText`, `messageText` or the old `rootView` field on this binding needs a search and an update. Any leftover use would fail to compile, so the build should surface them.

A test should inflate a layout that has all three ids and check three things. `emptyImage`, `txtAddGoalLabel` and `txtAddGoal` must be the views with ids `iconView`, `titleText` and `messageText`. `emptyView` must be the root `RelativeLayout`. `getRoot` must return that same root. A second test should remove just the `messageText` view and assert the `NullPointerException` message names that resource id, because the renaming must not change which view each id maps to.